The diary detail screen decides which list rows to treat as comments or as the "other" row by comparing item types against bare numbers 1 and 2. This hides the meaning and can silently drift from the item class's own type definitions. The checks should read by type name with no change in behaviour.

Two places in the activity compare DiaryDetailItemInfor.getType() with raw integers. When a comment is posted, the loop over items bumps the comment count on the first item whose type is 1, which holds the displayed count in getOther(). When loading more comments, the last item's comment id is used as startId if its type is 2, otherwise "0". The comments next to both checks also say "type 1" and "type 2", which tells a reader nothing.

I will compare against DiaryDetailItemInfor.TYPE_OTHER and TYPE_COMMENT, which the item class probably already defines. I still need to confirm that their values really are 1 and 2 so behaviour stays identical. I will reword both comments to use the names. I prefer the class constants over local constants in the activity so the item class stays the one source of truth. Other screens that use these items may have the same bare numbers and are worth checking separately. A test should confirm that posting a comment increments only the first TYPE_OTHER row. It should also confirm that paging starts from the last comment's id, and from "0" when the last row is not a comment.